Tidy up the Fft class. The norm calculation has a redundant float cast, and transform() copies window and samples into throwaway locals before applying the window and uses tab/space mixed indentation. Readability should improve with no change in behaviour.

In the averaging code, `norm` is computed as `(float) (size * 0.6361f)`. Because `size` is an int and the literal is a float, the product is already a float, so the cast does nothing. Inside `transform()`, when `window` is non-null, the code assigns it to a local `w`, assigns `samples` to a local `s`, and then calls `w.apply(s, s.length)`. Those locals add nothing, and they are indented with tabs while the surrounding lines use spaces.

I'll remove the cast and call `window.apply(samples, samples.length)` directly. The null check on `window` stays, and so does the comment saying the samples are scaled in place. The float arithmetic is unchanged. Nothing in the body writes the fields between the null check and the call, so the behaviour stays the same. Existing tests that compare transform output should pass unchanged; no new test is needed.